When a user view has no rate set (a null rate or -1), the view's SQL is run through a JDBC Statement and ResultSet, and neither is ever closed. This holds on success and when the query throws. Repeated view requests therefore leak database cursors and statement handles. Both should be released every time, whatever the outcome.

In the branch where `viewData.getRate()` is null or -1, the code declares `Statement stat` and `ResultSet rs` inside the try block, runs `viewData.getTitle()` as SQL, and reads the metadata and rows. The catch block turns an exception into a "JIN3COM001" message and adds `viewIndex` to the result. Nothing ever calls close on the result set or the statement, so every request holds a cursor open until the connection or garbage collector reclaims it. That probably exhausts cursors on the database side.

I'll move both declarations above the try, initialized to null, and add a finally block that closes `rs` and then `stat`. Each close gets its own null check and its own try/catch, logging through `logger.errorException`, so a failure closing one doesn't skip the other or hide the original exception. I'm not closing `conn` here because it is probably managed by `GeneralSession`, and that's worth confirming. A test should check that both objects are closed after a normal run and after `executeQuery` throws. It should also check the case where `createStatement` throws and both are still null.